When the app has no connection, or the user has switched to offline mode, the genre list comes up empty even though it was fetched before. That previous response should be reused so genres still show offline, and only ever read from local storage, with no network attempt. Callers also need one place to ask whether offline mode is active.

Today NetworkUtils can only tell whether a network connection exists, through DeviceUtils.hasNetworkConnection(). It has no notion of the user's offline mode. It also has no way to reach a genre list that was already downloaded. The api/genre/list response probably passes through the shared OkHttp cache built by NetworkClients.createHttpCache(), so the body is likely already on disk. What is missing is a way to read it back. I add isOfflineMode(), which delegates to SessionManager.isOfflineMode(). For the genres I open the cache and walk its urls() until one contains "genre/list". I then replay that URL through a throwaway OkHttpClient bound to the same cache, using CacheControl.FORCE_CACHE, so that OkHttp never touches the network.

I chose this over keeping a separate copy in preferences or a file because the HTTP cache already holds the latest body and stays current with normal fetches. A forced-cache miss comes back unsuccessful, so I return null in that case. IOException and RuntimeException are logged and also give null. The cache is closed in a finally block, because each call opens its own instance. getSavedGenreJson() is a thin alias for the same read, kept for callers that treat it as the saved copy. The genre screens still need to switch to it when offline. A test should cover three cases: a stored genre response comes back without any network call, an empty cache gives null, and a body from a non-genre URL is never returned.